A logged-in user is asked to draw the unlock gesture again in two cases: after the screen turns off, and after the app has been in the background for a long time. The second case is no longer wanted. Someone who leaves the app for a while, for example to read something in another app, and then comes back should carry on where they were without unlocking again. Only a screen-off should bring the gesture back. Update the class description to match, so it stops promising a background-time re-lock.

Today `AppStatusTracker` has two triggers for re-locking. One is `isScreenOff`. The other is `backgroundTime`, which `onActivityStopped` stamps with the current time once `startedCount` drops to 0. `shouldShowGesture` returns true when the status is `STATUS_RUNNING` and either the screen went off or more than `MAX_BACKGROUND_TIME` (5 minutes) has passed since that stamp. It clears both pieces of state only when it returns true. `onActivityResumed` also zeroes `backgroundTime`, on the assumption that the screen's onStart has already asked. `setStatus` resets both fields.

The background-timeout path is exactly the behaviour to drop. The simplest way is to remove it completely: the constant, the field, the stamp in `onActivityStopped`, the reset in `onActivityResumed` and the reset in `setStatus`. Setting the timeout very high would leave a dead mechanism in the class, and so would adding a flag to turn it off. Once the time check is gone, `shouldShowGesture` just reports `isScreenOff` and clears it. Clearing it without a condition behaves the same as before, because without the time check the guard is true exactly when the flag is set. The early return for any status other than running still leaves the flag alone, and `setStatus` still clears it when the status changes. The class doc and the method doc both need rewording so they mention only screen-off.

Other code should be checked as well. The screens that call `shouldShowGesture` in onStart probably have comments or logic that assume a background timeout. Settings or strings that describe an automatic lock after a few minutes in the background would now be wrong. Nothing outside the class can read the removed constant, because it is private.

Tests should cover four things. In the running state, a long background stay with no screen-off must not ask for the gesture. After a screen-off, `shouldShowGesture` returns true once and false on the next call. When the status is not running it returns false, and it keeps the screen-off flag. Calling `setStatus` clears a pending screen-off.